The pull-to-refresh list's paging callbacks are confusingly named. The "load next page" callback is called onFinish, which reads like a completion notice, and the registration method setonRefreshListener breaks Java capitalisation. Activities like the sales summary screen should wire paging through clearly named, conventionally cased methods.

Right now SaleSumActivity implements TaskCallback and overrides onFinish. That method is really the load-more hook: when the network is available it advances the page and loads more rows. In onCreate it registers itself with listView.setonRefreshListener(this). The name onFinish hides what the callback does. It is easy to mistake for a "task finished" signal. The lowercase "on" in the setter doesn't follow normal Java naming either.

I'm renaming the callback to onLoadMore and the setter to setOnRefreshListener. I'm not adding a second method alongside the old one, because one clear contract is simpler than keeping aliases. The body of the override stays the same, so paging behaves as it does now. Because this is an interface and widget rename, every implementer has to move at the same time. That covers the other list activities, such as SaleActivity, the store and cart screens, and the log and search screens, along with their doc comments. The RefMoreListView widget and the interface declarations need the matching change too. The compiler will catch any missed override, thanks to @Override. A test should check that scrolling to the end calls onLoadMore and advances the page only when the network is available.